The string-joining helpers in OmxCodecFilter build their "first:second" and "first:second:third" results through unrelated helper objects from other packages, with unclear names. This makes simple concatenation hard to read and ties the class to code it has no business depending on. The join logic should read plainly and stand on its own.

Right now the two-part join presizes a StringBuilder and then hands it to androidx.fragment.app.b_2.a with first, ":" and second. The three-part join computes its capacity through androidx.appcompat.widget.a_2.a(length, 2, length1, length2) and appends through android.support.v4.media.a_2.b. Those names say nothing about what they do, and I only infer from the call sites that they append their arguments in order and add up lengths. I want the logic to be plain StringBuilder work: capacity as length + 1 + length1 or length + 2 + length1 + length2, then chained append calls, so that the comment's example of 2 + 1 + 1 = 4 matches the code directly.

I am keeping the explicit capacity rather than switching to string templates, because the comment documents the sizing, including null counting as four characters via toString(). A null second or third part must still come out as "null" in the output, and a test should pin that down along with join("ab", "c") giving "ab:c" and a three-part case. Other callers of those helper objects elsewhere still need a look.